Resized photo uploads come out larger than intended, and the resized PNG file is sometimes left incomplete. Resizing should give an image no bigger than the computed target, and it should write out the file completely and release it before it is used.

In ImageResizeThread, I compute a `scale` and hand it to BitmapFactory as `inSampleSize`. The decoder only honours powers of two and rounds down, so a scale of 3 acts like 2 and leaves the bitmap bigger than the target. I want the next power of two at or above `scale`. `Integer.highestOneBit(scale * 2 - 1)` gives exactly that, with no loop. Scale 1 stays 1, 3 becomes 4, and 4 stays 4. This may shrink some images more than strictly needed. That is better than leaving them oversized.

The compress call writes into a FileOutputStream that is created inline and never closed. The file may not be fully flushed, and the descriptor leaks. I keep the stream in a local and close it after compress. A test should check that a source needing scale 3 decodes to the smaller power-of-two size. It should also check that the resized file is a complete, readable PNG.